The widget's data loader and provider have leftover clutter that makes them harder to read and maintain. There are unused locals in the loader's run method, a pointless intermediate connection variable, a static block that only assigns a constant, and an empty nested class. This should be cleaned up without changing widget behaviour.

In TodayDataLoader.run I copy this.context into a local called context and read TodayWidgetProvider.INITIAL_VALUE into initialValue. Probably neither local is used after that, so both can go, though I still need to check the rest of the method. Any later use of context should then resolve to the field. The connection is opened into a URLConnection and then cast to HttpURLConnection on a separate line. Doing the cast inline lets me drop the URLConnection import. The request method, the 10-second timeouts and the system property summit.today.url with its default all stay as they are.

In TodayWidgetProvider, INITIAL_VALUE becomes a plain initializer instead of a static block, and the empty Companion class goes away. Before deleting Companion I need to search the project for references to it. There is no behaviour to test beyond confirming that the build still compiles and that the widget still loads and displays its data as before.